The wanren room networking code identifies protocol commands by bare numbers, such as 1541, 50700 and 1538, when dispatching incoming packets and when building outgoing ones. The Chinese comments are the only hint of what each number means. This makes the handlers hard to read and easy to break. The reader's dispatch and the socket's send methods should refer to commands by the names already defined in the shared command interface, with the wire values unchanged.

WanrenReader already implements WanrenCommand, yet its switch in the packet handler matches on literals: 1541 for start betting, 1542 for update, 1543 for stop betting, 1544 for settlement, 1546 for the forced exit, and 1547 for dealing. It also matches 50700 to 50702 for the banker apply, cancel and list replies, 50689 for the room login result, 50690 for the pour reply, and 50721 for history. The socket class has the same habit, with writeBegin(1537…), 1538, 1540, 1548 to 1550, 1569 and 1570. Because the reader inherits the interface, it can use unqualified names such as SERVER_RESP_BETTING and WANREN_EXIT_QIANGZHI in the case labels. WanrenSockerPro extends MinaSocket and doesn't implement the interface, so it needs an import and qualified references like WanrenCommand.WANREN_POUR. I prefer that to adding the interface to its supertypes just for constants.

The main risk is picking a constant whose value differs from the literal it replaces. Some names are unclear, for example SERVER_RESP_DTOP for stop betting, and WANREN_EXIT_QIANGZHI, which the reader uses for the forced-exit response rather than a server-response name. I need to check every value in WanrenCommand against the old number, or behaviour changes silently. The case labels must stay compile-time int constants, and no two may collide, or the switch won't compile. The chat case is left alone. A test should feed a packet for each command code to the reader and confirm that the same handler fires. It should also check that each send method writes the same command value as before.